The exercise show handler still uses the old navigation and view-model names. These are `ShowFixedLandingActivity.launcher.launch`, `ProfileNavigator.open` and `viewModel.feeds`, which the surrounding code has moved away from. It needs to follow the current APIs so it compiles and behaves like its sibling handlers again.

Today `ExerciseShowActionHandler` opens the fixed landing screen through `ShowFixedLandingActivity.launcher.launch`. It passes a one-item list, with the flag set to false for likes and true for shares. It opens profiles with `ProfileNavigator.open` and scans `activity.viewModel.feeds` to refresh the first row whose video id matches. The same renames are landing across the topic and pun handlers. Those now call `ShowFixedLandingActivity.start`, `ProfileNavigator.openUserPage` and `viewModel.items`, so this handler probably no longer lines up with those APIs.

I'm doing a straight rename rather than adding a wrapper or restructuring. The arguments stay identical: host, the one-item list, and the same boolean per action. The non-local return inside `forEach` stays, so only the first matching entry is refreshed. It is worth checking that `items` entries still expose `data?.video`. A test should pin down that like passes false, share passes true, and only the first matching index is refreshed.